The save path in SubPuzzleActivity, and the matching code in the other save and works-list screens, calls the blankj utility classes (ImageUtils, PathUtils, FileUtils) through their full package names on every use. These long qualified calls crowd the save logic and make it hard to see what doDave does to the bitmap and the file. The code should read as ordinary imported calls, with no change at all in what saving does.

In doSave the view becomes a bitmap through ImageUtils.view2Bitmap, is compressed as JPEG at quality 100 to a path from WorkPathUtil.generateJpgFilePath, and is copied to public storage only if compression succeeds. The file is then moved into the splicing_together_record folder under the external-first files path. That move runs even when compression returns false, so a partial file can end up in the works list. Every one of these utility calls is written with the full com.blankj.utilcode.util prefix. Nothing is broken; the code is just noisy to read. The fix is to import FileUtils, ImageUtils and PathUtils and drop the prefixes. Behaviour stays exactly the same, and I am not fixing the unconditional move here.

I need to check that no other class in this file is named FileUtils, ImageUtils or PathUtils, so the new imports do not clash. The same cleanup applies to SubPinChangTuActivity, PuzzleWorksActivity and SelectResultCallback. SelectResultCallback already imports FileUtils and only needs PathUtils added. Its parameter and local variable names (obj, str, coverListener) can also get clearer names while I am there. There is no logic to test. A build plus a manual check is enough: saving a puzzle should still leave a JPEG in the public gallery and in the works folder that PuzzleWorksActivity lists.